In BaseTranslatorActivity, the dialog that shows recognized text and its translation declares its local view variables with the "m" prefix. The project keeps that prefix for member fields. Locals such as the vision and translation text views, the language labels, the share icons and the translation row therefore read as if they were fields of the activity. That misleads anyone reading or editing this method. The locals should follow the ordinary naming used for local variables. The dialog's behaviour must not change: same layout, same visibility rules, same click handlers and same text.

The dialog method inflates R.layout.dialog_translate and looks up several views into locals named mTvVision, mTvTranslate, mTvFromLanguage, mTvToLanguage, mImgShareVision, mImgShareTranslate and mLnTranslate. One local, lnVisionLanguage, already lacks the prefix, so the method is inconsistent even with itself. The real members it uses, such as mDetectObject, carry the same prefix. When I read mTvFromLanguage.setText(mDetectObject.getFrom()), nothing tells me which of the two lives on the activity. This is the same kind of cleanup being done in PrimaInfoActivity, where Ad_id becomes mPendingAction because it really is a field, and listener parameters like str/trans/check get descriptive names. There the "m" prefix is being applied to a field. Here it comes off locals, which is the same rule applied the other way round.

I'll rename the locals to tvVision, tvTranslate, tvFromLanguage, tvToLanguage, imgShareVision, imgShareTranslate and lnTranslate. That matches the existing lnVisionLanguage. lnTranslate stays final, since nothing about how it is used changes. I'm not turning these into fields or restructuring the method, because the dialog is built on demand and nothing outside the method needs these views. Promoting them would make the misleading names accurate but would widen their lifetime for no reason.

Every use inside the method has to move with the rename. That covers the isScan branch that sets lnTranslate to GONE or VISIBLE, the two share-icon click listeners, and the four setText calls. The last two of those still take their values from mDetectObject.getFrom() and getTo(), not the spinners, as the existing comment says. I need to check that no anonymous listener body in the method refers to the old names. I also need to check that no new name shadows an existing field of BaseTranslatorActivity, such as a member already called tvVision. If one exists, the compiler won't object, but a reader could be confused again.

Behaviour should be identical, so there is no new logic to test. A check would open the dialog once with isScan true and once with it false. It would confirm that the translate row hides and shows accordingly, that both share icons still respond, and that the language labels show the DetectObject's from and to values.